The equals method of IdentityTransformMatcher compares its fixed float components through an unclear helper, ra5.c. That makes the equality check hard to read and ties the class to that helper. It should use plain, standard float comparison and keep exactly the same results.

Right now equals returns true for the same instance, or for a non-null IdentityTransformMatcher whose chained ra5.c calls on constant pairs all pass. The pairs are 0.0f with 0.0f four times and 1.0f with 1.0f once. The name ra5.c says nothing about what it checks. I'm assuming it is a float equality test, probably with Float.compare semantics, but I should open it and confirm before I replace it. I'll use Float.compare(a, b) == 0 and not ==. That keeps the usual equals convention for floats: NaN equals itself, and 0.0f is distinct from -0.0f. It also matches the contract that other matcher classes probably rely on.

All the operands are literals, so every comparison is true and the result comes down to the instanceof check. The chained conditions stay in place so the method keeps the same form as related classes. Other classes probably call ra5.c too, and they need the same treatment. I'll only remove ra5 once no call sites remain. A test should check that two instances are equal, that an instance is not equal to null, and that it is not equal to an object of another type.